Several methods in the bank account settings screen use single-letter local names like `i`, which makes them hard to read. One is the ID-number validation in `matches`, which branches on the length of the input string. Another is the wheel picker setup, which sizes its popup and text from the screen width. Maintainers want these locals to say what they hold, so the branching logic can be understood at a glance. Behavior must stay exactly the same.

Right now `matches` stores `paramString.length()` in `i` and compares it against 15, 18 and 10. Each branch applies a different regex. The picker setup stores the result of `DeviceInfo.getInstance(...).getScreenWidth(getResources())` in another `i`. It passes that to `initPopuWindow` and then picks a text size: 20 below 500, 50 above 1000, and 35 otherwise. A reader has to trace each `i` back to its assignment to know whether it is a length or a pixel width. The nearby comments explain the thresholds, but the variable itself doesn't. I'll rename them to `length` and `screenWidth`. That is the smallest change that fixes readability. I could inline `paramString.length()` into each comparison instead, but that repeats the call. Extracting a helper for the text-size choice would be more than this cleanup needs. The same kind of rename, such as `str` to `text`, is happening in other view code, so these names should follow that style.

This is purely a naming change. The comparisons, bounds, regex patterns and the order of the branches stay as they are. The width is still passed to `initPopuWindow` before the size branches run. I should check that neither method has another local or field already called `length` or `screenWidth` that the new name would shadow. `paramString` is also unclear, but I'll leave it for now. If tests exist, they should pin the unchanged behavior. For IDs, that means inputs of length 15, 18 and 10 plus one other length, which should return false. For text size, that means widths of 499, 500, 1000 and 1001.